RefTypeUtil offers several names for the same action: bindAdIcon, loadIcon and setAdIcon all call bindIcon, and the image-placeholder helpers are duplicated too. Ad cards pick names at random, which hides what they share. Each behaviour should have one name that every card uses.

In RefTypeUtil, loadIcon, setAdIcon and bindAdIcon each just call bindIcon. applyRefBackground and applyImageStyle just call setImagePlaceholder. HotNewLargeAdvAdapter uses bindAdIcon for its icon and, after binding, calls onAdBound. Other ad items call bindRefExtras at the same point. Those two probably lead to updateReadState, but I still need to confirm that in RefTypeUtil before I treat them as the same. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers, so I will delete them and point every caller at the base method.

In this adapter that means calling bindIcon and updateReadState directly. The arguments stay the same, so an empty icon URL behaves exactly as before. Every other caller of the removed names, including sendClickTrack's callers moving to sendAsyncClick, must switch in the same change or the build breaks. A grep should find no remaining uses. A test should pin down that the icon and read state on the card come out exactly as before.